In the quick-create task dialog, if the server turns down a create request, the create buttons stay disabled. This happens with both the quick form's create button and the full form's done button. The user is stuck and cannot resend the task without closing the dialog and retyping it. After a refused or failed request, both buttons should work again so the same task can be sent once the problem clears.

Today, when the dialog submits, it sets binding?.done?.isEnabled to false. The comment says the button is re-enabled in the addTaskResult observer, so the only way back is a result arriving. If the request fails, there is no result, only a state change through taskVM.state. That observer just calls ApiState.handleDefaultState, which probably shows a message and nothing more. So both done and ivCreate stay disabled for good. I put the fix in the state observer. On ApiState.State.ERROR or TOKEN_ERROR, I re-enable both done and ivCreate, then fall through to the default handling. I re-enable both because either form may have sent the request, and there is no harm in enabling the other. I considered tracking which button was pressed, but it adds state for no gain. I'll also update the comment at the disable site so it names both paths.

The test should follow the real flow. Disable the member on the fake server so requests are refused. Create through the quick form and wait until ivCreate is enabled again. Then switch to the full form with iv_show_all, press done and wait until done is enabled again. Then reactivate the member and press done once more. The assertion is that the task actually gets saved. This pins down that a failure on either form leaves the dialog usable, and that the retry really reaches the server.